When the change-password screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the change-password form is added over the one the system restores. That can leave duplicate or orphaned fragments and user input in the wrong place. Recreating the screen should keep exactly one form, the restored one if there is one, and it should still be tied to the current activity's user reference.

Right now onCreate gives the FrameLayout a fresh id from View.generateViewId() every time. It then always builds a new ChangePasswordFragment, calls setUserId(userId) on it, and adds it to that container. On recreation the FragmentManager restores the old fragment into the container id it had before. That id no longer matches the new container, and a second fragment is added on top of it. The fix has two parts. The container id has to stay the same across recreation, so I keep it in a field and write it in onSaveInstanceState. In onCreate I read it back, falling back to a newly generated id if the key is missing. Then I ask findFragmentById(containerId) for the fragment and only create and add a new one when it returns null.

Using a fixed resource id would also work, but the layout is built in code and already relies on generated ids, so saving the id keeps the existing approach. A restored fragment still needs setUserId. The comment says the fragment compares references, and userId is boxed per activity instance from System.identityHashCode(this), so a new activity means a new object. A test should rotate the activity, then check that there is exactly one fragment in the container and that its user id is the same instance the new activity posts.